Model implements the RuneLite Model interface but gives plugins no way to get an axis-aligned bounding box for a model turned to a given orientation. Plugins that outline, hit-test or cull objects and actors need that box: its centre and half-extents in the model's local space after the model is rotated about the vertical axis. The result should be correct for any orientation, including models with no vertices. It should also be cheap when asked for repeatedly, since callers probably query the same model at the same orientation every frame.

Today Model only has calculateBounds, which works out the model's own height and radius figures and knows nothing about rotation. To meet getAABB(int orientation) I rotate each vertex about the vertical axis, turning orientation into radians as orientation * π / 1024. X becomes x·cos + z·sin, z becomes z·cos − x·sin, and y stays as it is. I track the min and max on all three axes. The box takes the midpoint of each range as its centre and half of (max − min + 1) as its extent. A model with vertexCount 0 would leave the float sentinels in place and overflow the casts, so I build an all-zero box for that case.

I could recompute on every call, but that is a loop over every vertex with trig set-up each time. A model is usually drawn at only a handful of orientations, so I keep the boxes already computed in a short chain through BoundingBox.next, one per orientation, and walk it before computing anything. The stored key is compared as box.key * 2067720237 against orientation. Why the key is held in that form is unclear, so I need to check that BoundingBox's constructor stores the orientation to match, or every lookup will miss.

Vertices change under animation and in copies. I still need to look at whether copy() or the animation paths carry the cached chain over or reset it, so that a stale box is never returned. Tests should pin down several cases. At orientation 0 the box must match the raw vertex bounds. At a quarter turn, 512, the x and z extents must swap. A second call with the same orientation must return the same instance, and a model with no vertices must give zeros.